The onboarding pager adapter still uses the old support-library fragment classes, while the rest of the app is on AndroidX. It also always shows every onboarding step. It should show only the tour picked for the situation: the first-run steps, or the menu's later steps.

The adapter's one constructor takes a FragmentManager from android.support.v4 and, in init, fills items with one FragmentOnBoardingStep per index up to TOTAL_ON_BOARDING_STEPS. The host now builds the adapter from childFragmentManager, an AndroidX manager, so the old imports no longer fit. The onboarding view model now decides which steps to show: on first run it takes the first four, and from the menu it drops those. So the adapter has to accept a ready-made collection of steps instead of building all of them itself.

I am switching the imports to androidx.fragment.app and adding a secondary constructor that takes the steps. It delegates to the existing constructor, clears items, and adds the given steps. This keeps the one-argument form working for any existing callers. The cost is that the delegated init briefly builds the full set of steps and then throws it away. That init relies on newInstance(Int), which FragmentOnBoardingStep gains alongside this change.

I still need to check that getCount follows items, and what an empty collection does. A test should pin that getItem returns the given steps in order and that the count matches their number.